The list item delegates do not agree on the names of their interface methods. One calls them getLayoutId, bindView and convert, another bindViews and bindData, and another isTaoLiJinItem, bindTwinCells and applyImageSize. The ItemDelegate contract should use one clear, consistent set of method names, so that every delegate reads the same and implements the same interface.

PanicbuyGoodsTitleDelegate implements ItemDelegate. It overrides getLayoutId to return R.layout.I5, bindView and convert, both empty, and isForViewType. Its Javadoc says the layout is static, so bindView and convert have nothing to fill. The interface is moving to getItemLayoutId, onViewHolderCreated and onBindViewHolder. Because every method carries @Override, this class stops compiling until it follows. I rename the three methods in place and keep their bodies and signatures as they are. I also update the Javadoc so it names the new methods, since a comment that points at methods that no longer exist would mislead.

The same rename has to reach every ItemDelegate implementer, such as SeeMoreGoodsDelegate, TaoLiJinBalanceLogDelegate, TaoLiJinTwinItemBinder and HotPicPairBinder. I also need to check whether any adapter code still calls the old names. There is no behaviour change here, so the check that matters is that the project compiles. If there is an adapter test, it should still inflate layout I5 for the panic-buy title row.